When a log entry's message has no "[exception]" line, the parser keeps collecting lines past the entry's "[end]" and into the following entries. Entries run together and get lost. A multi-line message should stop at its own "[end]" so that every entry parses separately.

In LogLineParser, a "[message]" line is stored on its own when the next line starts with "[exception]". Otherwise the parser gathers lines into a StringBuilder until it reaches a null or an "[exception]" line. It then steps i back so the outer loop handles that line next. The exception line is the only marker it stops on. If an entry has no exception line, the collection runs over "[end]", over the next "[start]" and over the next entry's fields. That swallows the following entries. The fix is to treat a line starting with "[end]" as a stop marker too. I keep the existing i-- step-back so the outer loop still sees "[end]" and closes the entry. I am not reworking the collection loop.

The same loop appears in LogParser, so it needs the same fix. There, ll[i + 1] is read with no bounds check. It should get one, and the catch block should not fail on a null line. A test should parse two entries with no exception lines, the first one multi-line. It should check that two records come out, with messages "first\nmore" and "second".